When an empty-text-description section is rebound with no component, the view keeps showing whatever it displayed before. In recycled lists this leaves stale content on screen. A null component should hide the view, not leave the old state visible.

Right now `bindData` in `EmptyTextDescriptionViewHolder` wraps the call to `setComponentOrHide` in `component?.let`. When the component is null the whole call is skipped, so the view keeps its earlier visibility and content. Since view holders get recycled, a holder that once showed a description and is later bound with null still shows that old description. The helper's name suggests it already handles the "or hide" case. Probably it accepts a nullable component and hides the view for null, but I still need to confirm its signature before relying on that.

The fix is to drop the null guard and pass `component` straight through. The other option is an explicit else branch that sets the view to gone. That would duplicate the helper's hide logic, and it would skip any impression or event-handler cleanup the helper may do. The receiver-and-argument oddity with `view` stays as it is. A test should bind a real component, then bind null to the same holder, and check that the view ends up hidden with no leftover content. It should also check that a non-null bind still passes position, the event handler and the registry unchanged.